The settings test checks only a few of the screen's options: service allowed, dialed-number message, outgoing call, alternative call and number-change mode. The call options are not covered. These are redial/change number, wait before call, update history, omit home area code and omit local area code. Ticking any of them on the settings screen should be confirmed to reach the app's settings, so a broken preference key is caught.

The screen test today sets a handful of preferences through the screen and asserts that the matching getters change: isServiceAllowed, getDialedNumberMessage, isAlternativeCall and getNumberChangeMode. The screenValues helper prints only those values plus isOutgoingCall. The call options are now read by the dialing code: changeNumberEnabled for the cancel-and-redial path, historyUpdateEnabled for the call log, omitLocalAreaCode for local numbers, and probably waitBeforeCall and omitHomeAreaCode too. If any key in the preference XML drifted from what AppSettings reads, nothing in this test would notice. The dialing tests set these values directly, so they skip the screen altogether.

I'll find each of the five checkboxes by key, which are changeNumberEnabled, waitBeforeCall, historyUpdateEnabled, omitHomeAreaCode and omitLocalAreaCode. I'll tick each one in a loop rather than write five near-identical lines. Then I'll assert with one combined check that isChangeNumberEnabled, isWaitBeforeCall, isHistoryUpdateEnabled, isOmitHomeAreaCode and isOmitLocalAreaCode all return true. I'll also append those five values to screenValues, so any test comparing the before and after state covers them as well. A null from findPreference would fail with a null-pointer error, which is acceptable because a missing key is exactly what the test should catch. The combined assertion gives a less specific message, but a failure is easy to trace.